Several presenters and fragments pick their RxJava schedulers through opaque helpers such as `iz.a_2.a()` and `e00.a_2.c`. From those call sites nobody can tell which thread the results land on. I want each call site to say plainly that it observes on the Android main thread and, where relevant, subscribes on the IO pool, so the threading is clear to readers.

In FundsPresenter, the bank-accounts stream from `interactor.schedulers.bankAccounts` is observed on `a_2.a()`, imported from `iz`. The surrounding code calls `viewState.showWaiting` and the view-state error path, so this is probably the main-thread scheduler. The name gives no hint of that. The same helper appears in ConfirmIdentityFragment, the Plaid, OTP and ConfirmFunds presenters, RegistrationControllerImpl, and several registration fragments. Some of those also pass `e00.a_2.c` to `subscribeOn`, which looks like the IO scheduler. I'll confirm both assumptions by checking what the helpers return before I replace them.

I'll switch to `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than renaming the wrappers. Those are the standard, recognizable APIs, and the threading should not change. This presenter only changes its import and the one `observeOn` call. The subscribe and error handling stay the same. I also need to check the files not yet covered for leftover `iz.a_2` or `e00.a_2` uses and unused imports. A test with a trampoline scheduler should check that `showWaiting(true)` and `showWaiting(false)` bracket the delivery of accounts.